The step that completes a contact chip transaction after the host replies no longer matches the rest of the PAX driver. It still relies on the old completion handle, the old tag-list helper, the old mapping helpers and the old parser for the payment app's authorization result. Those have been replaced across the driver, so this step is left behind. It should use the same shared pieces as card detection and transaction start, so the whole EMV flow behaves consistently.

`OnlineAuthorizedStep` skips NFC transactions. For the others, it calls `completeOnline` on the POSLink online-authorized handler and passes it:
- the authorization response and status mapped from the transaction, via free-standing helpers;
- `isOnline`;
- the tag list from `EmvTags.tagList()`.

On `PosLinkError.OK` it applies the EMV response and parses `response.authorizationResult` with `PaxAuthorizationResult.fromIndexString`. It ends by calling `complete()` on an `AuthorizedFlowControl`.

Elsewhere the driver now works differently. The card-detect and start-transaction handlers take their tags from `EmvTagList.INSTANCE.tagList`. The payment app's approved/declined/go-online index is modelled as `TransactionOutcome`. The caller now gives this step a `CardProcessingContinueWrapper` instead of the old flow control.

I'll switch the step over rather than keep adapters for the old names. The tag list matters most here: completion should ask for exactly the same tags that were requested when the card was read. A second list could drift out of step.

I'll call the mappers through `PosLinkTransactionMapper` explicitly. The old top-level helpers are probably gone, so the imports at the top of the file need a look too. Whoever constructs this step must now pass the new wrapper.

Edge cases:
- `TransactionOutcome.fromIndexString` trims its input and throws `IllegalArgumentException` for a non-numeric or out-of-range index. I need to check whether the old parser failed the same way.
- `notifySuccess()` runs after both the non-NFC and the NFC branch, as `complete()` did.

A test should pin down:
- that `completeOnline` receives the shared tag list and the mapped response and status;
- that indices "0", "1" and "2" reach `handleAuthorizationResult` as `Approved`, `Declined` and `OnlineAuthorize`;
- that an unknown index raises;
- that `notifySuccess` is called exactly once on both paths.